Our msgpack-based serialization has a writer side that can emit dates, but the reader cannot turn them back into `LocalDate` values. Optional dates should round-trip through the reader and come back either as a date or as null, the same way they were written.

Right now the reader has helpers like `skipNil`, `readList` with a factory, `readInt` and `readEnum`, but nothing that turns a date back into a `LocalDate`. The writer probably encodes a date as nil or as a list of year, month and day. So callers currently have to rebuild that by hand everywhere. I want a single `readDate()` that matches the writer exactly: if `skipNil()` reports nil, return null. Otherwise read the list of ints and build the date with `LocalDate.of`. That means importing `java.time.LocalDate`.

Month has to be treated as 1–12, because that is what `LocalDate.of` expects and what the writer's contract should be. I should check that the writer doesn't emit a zero-based month, and I should document the format on the method. A list with fewer than three elements, or invalid values, will throw, which is acceptable for corrupt input. A test should round-trip a null, an ordinary date, and edge dates such as January 1 and December 31 through the writer and reader. That pins down both the nil handling and the month indexing.